On the leaderboard tab, expanding a player shows their stats in a child row. The list reuses that row view for whichever player is expanded. A reply that arrives late for a player expanded earlier can still land in the row and overwrite the stats of the player now shown. The user then sees the wrong hands-played count and other wrong figures. A row should only ever show the stats of the player it currently belongs to, whatever order the replies come back in.

In LeaderBoardAdapter, building a child row either fills it from the userInfos cache or blanks the fields, draws placeholder cards, shows the spinner and fires a request. GetUserInfoCallback only holds the View. When the reply comes it posts a runnable that hides the progress bar and calls fillUserInfoView on that view, whatever the view has been rebound to since. Suppose the same row view is reused for player A with a request in flight, then rebound to player B, whose stats are cached. A's late reply still overwrites B's row. Checking the cache again in the callback would not help, because the problem is which user the view currently shows, not which data exists. So I will tag the view with the uid each time the row is bound. The callback reads the tag when it is constructed and drops the update unless the view's tag still equals that uid. The tag has to be set before the callback is created, so I set it right after reading "uid" from the JSON and before the cache branch. That way cached rebinds also claim the view.

The test logs in as alice and opens the leaderboard tab. It expands group 1 and waits for hands_played to fill, then collapses it. It expands group 0 and forces measure and layout so the reused view requests the first player's stats at once. It then collapses that group and re-expands group 1, which is cached. After sleeping and settling, hands_played must still show the second player's value.